The chart screens should build against the shared load-state and theme code the other Kotlin screens now use. The practice intro reads its settings through a type check that no longer matches the load-success state, and the file lacks the shared colour palette.

Today the practice chart screen gets its data from rememberStateful with PracticeService.fetchPractice(null). It casts state.state with `as? LoadSuccess<*>`, takes data as a JSONObject, and reads the "settings" object to fill the intro text. The star projection only works while LoadSuccess is generic. Since the shared state type is probably moving to a plain class, I'll check with `as? LoadSuccess` instead. The safe cast keeps the current behaviour: data stays null while loading or after a failure, and the intro stays empty until settings arrive, as the comment says.

I'll also import ThemeColors under the AppColors alias, the same way the other screen files do, so this file uses the same colour palette. Every other use of `LoadSuccess<*>` in the project still needs a look. A test should confirm the intro text is empty while loading and after a failure, and filled once settings load.